The article detail screen has three lifecycle bugs. If the fragment is left quickly, its delayed first load can still run after the screen is gone. The loading dialog can stay on screen after the view is torn down. A failed article build sets a field on a null result and crashes instead of being handled. The screen should clean up after itself and fail gracefully when parsing yields nothing.

ActDetailFragment keeps two handlers. myHandler is a plain field. delayHandler is a separate private one, used only to post the initial load and loading dialog 360 ms after the view is built, and it is cleared in onDestroy. Having two handlers for one lifecycle is redundant. Sibling fragments such as MyMsgDetailFragment and CompanyListFragment post through a throwaway new Handler() that nobody can ever cancel. I'd rather standardize on myHandler everywhere: post the delayed runnable through it and call removeCallbacksAndMessages(null) on it in onDestroy. Then whatever else myHandler queues is also dropped at destroy. That is probably what we want, but it is worth checking its other uses. The view teardown already hides pw but forgets loadPw, so a dialog shown by the delayed runnable can outlive the view. I'll hide it there too, with a null check.

The background task sets mConfig.code = 1 before it checks mConfig for null, so a null from buildArticleFromRaw throws. Moving the code assignment inside the null check fixes that. The same pattern exists in MyMsgDetailFragment and should get the same fix. Tests should pin three things: destroying before 360 ms means the load never starts, tearing down the view hides loadPw, and a null build result produces no crash.